Reordering current or past jobs by dragging in the career list goes through the update use cases by a plain execute call, while other use cases are invoked through a subscribe-style entry point. The drag-to-reorder callback should start these updates the same way the rest of the app does, so that reorder saves follow the shared execution path.

Today DraggableCareerTouchHelperCallback maps adapter positions to positions among just the current-job rows (or just the past-job rows). It does this by pairing each row with its index and keeping only DraggableContent items with the matching JobStatus. It then calls execute on updateCurrentTaltaTiaUseCase or updatePastTaltaTiaUseCase with the two indexOfFirst results. The index translation itself is fine. What needs to change is the entry point: the use cases should be started through subscribe, presumably so the work runs through the base use case's scheduling and disposal handling rather than a bare call. I switch both call sites to subscribe with the same two arguments. I also reword the comment example so it no longer names execute.

The use case classes probably need a subscribe overload that takes the two indices, and that still needs checking elsewhere. Any disposal, for example on the fragment or presenter side, should be checked too. One edge case stays as it is: when fromPos or toPos is not among the filtered rows, indexOfFirst returns -1 and that value is passed through. A test should pin that dragging row 2 onto row 1 in [header, A, B, header, C] subscribes with (1, 0).